The tests for the one-time-code screen enter digits by writing straight into the hidden EditText, editTextHide. That skips what a real user does: touching the first code box and then typing on the keyboard into whatever view holds focus. Because of this shortcut, the tests can pass even when tapping a box fails to route input to the right place, and the same shortcut is copied across several test classes. The OTP tests should enter codes the way a keyboard does, on a laid-out, visible screen, with one shared way of doing it across the suite.

Right now OTPActivityTest has a private helper, type, that appends each digit to editTextHide, found by id. The other OTP-using tests set that field's text in one call. The activity is built with setup() only, never made visible. So none of the code paths that matter to a user run: the click on a box, the focus moving to the view that collects digits, the window's focus. If the screen stopped passing focus on correctly, these tests would still pass.

I want one protected static helper in AppTestCase, typeCode, so every test class enters codes the same way. It first idles the main looper so pending layout work finishes. Then it clicks etOtp1 and requests focus on it. After that, each digit is appended to the window's current focus. I use otp.getWindow().getCurrentFocus() and not Activity.getCurrentFocus, because under Robolectric the activity's version only returns what a test set, which would defeat the point. For the window to hold real focus, the activity has to be visible, so openOtpScreen builds it with visible(). The EditProfile and Register tests need the same change.

Typing one digit at a time still matters. The test that types the first three digits and checks filledBoxes is 3 before the fourth digit should keep that behaviour. The wrong-code test should still end with zero filled boxes, and the resend test should still reject the old code and accept the new one. I drop the local type helper, so every call site uses typeCode instead.